The news fragment still builds its embedded YouTube preview on the old player wrapper: a player controller type, a player-options builder, and an old ViewUtils location. The other launcher screens that embed video (banners, quests, tutorials) are moving to the androidyoutubeplayer library's own player, options and listener types. The news fragment needs to follow, so that every screen compiles against one player API, the preview still starts without built-in controls, and the fragment keeps a usable reference to the ready player.

Right now LauncherNewsFragment keeps its player in a field typed as PlayerController. The preview is set up in onViewCreated. It builds a PlayerOptions.Builder, calls putOption(0, "controls"), builds the options, and passes them with a NewsPlayerListener to previewYouTubeView.initPlayer. ViewUtils comes from com.telvinia.launcher.utils.

The sibling screens now import YouTubePlayer and IFramePlayerOptions from com.pierfrancescosoffritti.androidyoutubeplayer.core.player, and ViewUtils from ui. Those screens and the shared views will no longer agree with this fragment's imports. So I'm retyping the youtubePlayer field as the library's YouTubePlayer and building the options with IFramePlayerOptions.Builder.

I'm keeping the putOption(0, "controls") call as it is, so the preview still comes up with built-in controls off. I'm not rewriting the setup flow. The only thing that changes is which types the fragment talks to.

NewsPlayerListener probably assigns youtubePlayer in its ready callback, so it still needs a look. Its callback parameter has to be the library YouTubePlayer, or the assignment won't compile. CustomYouTubePlayerView.initPlayer also needs a check that it accepts IFramePlayerOptions. Any call on youtubePlayer elsewhere in the fragment must exist on the new type. The null-until-ready behaviour stays, so callers still need their null checks.

A test should confirm three things: the fragment inflates, the player initialises with controls at 0, and youtubePlayer is non-null after the ready callback.